The passport photo screen still leans on project-specific helpers for two jobs: applying window insets to its root layout and launching the camera and gallery pickers. The sibling pending-area screens are moving to the standard AndroidX equivalents, and this screen should match them so the project stops depending on the in-house insets and picker wrappers. The screen also has no reference to the progress indicator in its layout, so it cannot show that work is happening while a photo is handled. Both launchers, the insets handling and the existing views must keep working.

Right now the activity attaches `InsetsListener(14)` to the root through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. It builds `cameraLauncher` and `galleryLauncher` from `PickerContract(1)` and `PickerContract(2)`, each paired with a `PassportPhotoResultCallback` in mode 0 or 1. The Currency Converter, EMI Calculator and Pending Dashboard screens are switching the same insets call to `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener` argument. I'll do the same here and keep the comment about attaching the listener before the views are looked up.

For the launchers I'll use `ActivityResultContracts.OpenDocument` for the camera launcher and `ActivityResultContracts.RequestPermission` for the gallery launcher. Neither is a like-for-like swap for a custom picker contract. OpenDocument takes a MIME-type array and returns a Uri. RequestPermission takes a permission string and returns a Boolean. So `PassportPhotoResultCallback` still needs a look: it has to accept those result types for modes 0 and 1. Whatever calls `launch` on these fields, probably `PassportPhotoClickListener`, has to pass matching inputs. The launcher fields stay raw `ActivityResultLauncher`, so the compiler won't catch a mismatch. I also need to check that `setOnApplyWindowInsetsListener` on `ViewCompat` accepts `InsetsListener` as it is.

I'm adding a public `progressBar` field and finding it by `R.id.progressBar` next to the other views. The layout needs a view with that id, or the field stays null and any caller crashes. The comment about `photoBitmap` being null until a photo is picked still holds. A test should check that root padding follows the system-bar insets. It should also check that each launcher's result reaches the callback with the right mode and a usable value, and that a cancelled pick or a denied permission leaves `photoBitmap` null so `savePhoto()` still sees no photo.